On the setup screen, two controls react to the wrong state. The update button for a sound profile is hidden when the profile is marked invalid, but it should be hidden when the profile is enabled. The Save action is enabled based on whether a flow has started and not finished. It should instead depend on the library having loaded without a storage error. Users currently see these controls appear or become active at the wrong times.

Right now the profile branch emits an empty replaceable group (key -1056414519) in place of the update button when `soundProfile2` is null or `details.invalid` is set. Otherwise it takes the group keyed -1052876303. The intended rule is to hide the button for a null or enabled profile, so I swap the check to `details.enabled` and keep the null guard. I leave the group keys alone so the Compose group structure stays stable in both branches.

For Save, `saveEnabled` is currently built from `startedFlow.started && !startedFlow.finished`. I replace those two with `startedFlow.loaded && !startedFlow.storageError`. I keep `canSubmit` and the non-null `onSubmitName` requirement, which the comment says mirror the instructions branch. I update both comments to match. This depends on `loaded` and `storageError` existing on `StartedFlow` and `enabled` existing on the profile details, so those types probably need updating elsewhere.

Tests should cover five cases. The button is hidden for a null profile and for an enabled one, and shown for a non-null profile that is not enabled. Save is disabled when `loaded` is false or `storageError` is true, even when `canSubmit` holds.